The fixed-message helper that view models call for response code 50000 with detail code 80001 has an unclear name, `a_2.n`. That makes error-handling code hard to read and search. It should have a descriptive name at every call site, with behaviour unchanged.

In `CardToBankTransferDetailsTask`, a response with `responseCode == 50000` and `responseDetailCode == 80001` skips the message fallback chain. It calls `a_2.n("2131952658", bankErrorMessage)` instead. The same pattern appears in the payee, payment, alert, savings, auto-transfer and replace-card flows. Nothing about `a_2.n` says what it does, and the comment here only restates the call. I'm renaming the helper to a name that says it posts an event, and moving every import and fully qualified call to it. That is better than adding a wrapper, which would leave two names for the same thing.

Arguments stay exactly as they are. Most callers pass the literal "2131952658". Others pass `R.string.error_network.toString()` or a raw `R.string` int, so the helper probably has overloads, and I need to confirm each one carries over. The comment here also has to name the new call. The auto-transfer file may still need the old `a_2` import, which needs a look. A test should pin down that 50000/80001 still routes the fixed id into `bankErrorMessage`, and that other codes still fall through to the fallback chain.